In the activities that set up the custom action bar, the inflated bar view sits in a local variable named `inflater`. The name reads like a LayoutInflater, but the variable actually holds the inflated custom_actionbar view. That makes the title and button lookups confusing to read. The variable should have a name that says what it holds. Behaviour stays exactly the same.

In SelectServerActivity, the code inflates R.layout.custom_actionbar with no parent and passes the result to actionBar.setCustomView with MATCH_PARENT layout params. It then calls findViewById on that view to get the title, the left back button and the right refresh button. The view is stored in a variable called `inflater`, so `inflater.findViewById(...)` looks like a call on a LayoutInflater. That is misleading because the view is the bar itself. I'm renaming the variable to `customActionBar` to describe what it holds. I'm keeping it as a local rather than turning it into a field or pulling the setup into a shared helper. A helper could fit, since the same block repeats across activities, but this job is only about clarity, and a helper would change structure in several places at once.

The rename is purely local, so no behaviour changes and no other references in this file need touching. WebViewActivity, AboutActivity and MainActivity have the same pattern and get the same rename so the name stays consistent. In MainActivity, menuButton is looked up through the activity's own findViewById rather than on the bar view; the rename leaves that call alone. No new test is needed. The build compiling, plus a quick check that the title, back and refresh buttons still appear and respond, is enough.